Several methods in UserService have names that don't match what they fetch. The leaderboard method returns a short excerpt, not just a position. Other names suggest profile, user or daily-summary data they don't return. Names should say what each call returns so readers of the repository aren't misled.

UserService's fetch methods carry names that mislead. getMyLeaderboardPosition learns the position, fetches a nearby page and keeps at most three entries, so it is a summary, and I'll call it getMyLeaderboardSummary. getUserInfo builds a GoalClient from the app id, so getApplicationInfo fits better. getFacilityFeatures takes a facility id and goes through ActivityClient for the user's facility data, so it becomes getUserFacilitySettings. getProfileFeatures backs getUsersCanBeMySelf, so it becomes getUserApplications. getDailySummary takes an id, a date and a participantId, and getEvent describes that better. I'm renaming in place rather than adding aliases or wrappers, because the only callers I know of are in UserRepository. Keeping the old names next to the new ones would leave the confusion in place.

Each UserRepository call site has to follow: getMembershipData, the leaderboard createCall, getUsersCanBeMySelf, getLoginStatus and the getEvent caller. Bodies and signatures stay the same, so behaviour shouldn't change. UserService is open, but these methods are not marked open, so no subclass can override them. A test should check that each repository method still reaches the matching service call and passes its arguments through unchanged.